The touch-feedback helpers in ViewUtils have grown several overlapping names for the same press effects. Examples include createTouchListener, defaultTouchListener, createTouchListenerNoScale, createAlphaTouchListener and alphaTouchListener. Callers across dialogs and views should use one consistent pair of names so the press feedback is easy to find and keep uniform.

In this dialog the confirm layout gets its scaling press feedback from ViewUtils.createTouchListener(). The cancel layout gets the non-scaling variant from createTouchListenerNoScale(). Other views reach the same effects through differently named helpers, such as defaultTouchListener, alphaTouchListener and createAlphaTouchListener. That makes it unclear which helper is canonical.

I'm settling on createDefaultPressListener for the scale effect and createAlphaPressListener for the alpha effect. The alpha one has an overload that takes an alpha value, as GrantTipsDialogView and PhotoPickerItemView use with 0.8f and 0.9f. The no-argument alpha form is here to replace createTouchListenerNoScale. I still need to confirm its default matches the old non-scaling behaviour, so the cancel button's feel doesn't change. The comment about confirm scaling and cancel not scaling should stay true.

createTouchListenerWithScale in CustomDialogView is left alone for now. Every other caller of the old names has to move together, and I need to check whether the old helpers are kept or removed. A test should pin that confirm still scales on press and cancel only fades.